The large card binding exposes its views under generic names (headerLayout, bodyLayout, actionLayout, firstImage, secondImage, labelTwo) that do not match how the card is used: an inner price area, two button areas, an image and its companion, and a price tips label. Code that works with the card should reach these views as innerPriceLayout, btnLayout2, btnLayout, iv, ivP and tvPriceTips, in line with the other bindings being renamed in the same way. Each name must still resolve to the same view it does today. No layout or resource id should change.

Today LargeCardBinding holds a ConstraintLayout root plus a set of public final view fields. The private constructor takes them in a fixed order and copies them into the fields. The bind method looks each one up in turn with ViewBindings.findChildViewById against R.id values such as header_layout, body_layout, footer_layout, action_layout, image_view, second_image, third_image and label_two. A null result breaks out of the missingId block, and getResourceName turns the failing id into a readable message. The field names are generic and do not say what the views are for. The other bindings in this set are moving to names that describe their role, and this card needs to do the same.

The need is only about naming on the Java side. Six fields get new names: headerLayout becomes innerPriceLayout, bodyLayout becomes btnLayout2, actionLayout becomes btnLayout, firstImage becomes iv, secondImage becomes ivP, and labelTwo becomes tvPriceTips. footerLayout, thirdImage, divider, overlayFrame, labelOne and labelThree through labelSeven keep their names. The resource ids the lookups use stay as they are. So innerPriceLayout is still found under header_layout, btnLayout2 under body_layout, iv under image_view, and tvPriceTips under label_two. The name and the id no longer share a stem. The existing comment already warns that the image lookup uses image_view rather than first_image. I am updating that comment to refer to iv so it still describes the real pairing.

I could instead rename the ids, which would mean editing the layout and everything else that refers to those ids. That is wider than what is asked and risks breaking other lookups. I could also add alias fields or getters next to the old names, but that leaves two names for one view and keeps the old vocabulary alive. A straight rename of each field, constructor parameter, local variable and constructor argument keeps the class as it is and changes only what callers see.

The main risk is ordering. The constructor has several neighbouring parameters of the same type: the three ImageViews iv, ivP and thirdImage, and the run of TextViews from labelOne and tvPriceTips through labelSeven. The two LinearLayouts and two ConstraintLayouts are also paired. If a rename swapped two arguments of the same type, it would still compile and would quietly bind the wrong view. So I am keeping the parameter positions exactly as before and renaming only in place, in the signature, the assignments, the locals in bind, and the final new LargeCardBinding call. The cast of rootView to ConstraintLayout stays, so a layout whose root is something else still fails with ClassCastException rather than the missing-view error. The missing-view path is left as it is.

Every caller that reads binding.headerLayout, bodyLayout, actionLayout, firstImage, secondImage or labelTwo has to move to the new names, or it will not compile. I still need to search the project for those uses. Because the same names appear in the other bindings being renamed, for example bodyLayout and headerLayout in PagerBinding, I have to check each use against the right binding class rather than replace text globally.

A test should inflate the large card layout, bind it, and check that each renamed field is the view with the expected id. For example, iv should have the id image_view, ivP second_image, tvPriceTips label_two, innerPriceLayout header_layout, btnLayout2 body_layout and btnLayout action_layout. It should also check that two fields of the same type are distinct views. A second test should remove one of these views and confirm that binding fails with the message naming the missing resource.